The bailiffs' (FSSP) debt screen is out of step with the rest of the payment module. Its fragment still uses view model members, binding ids and shared UI helpers that no longer exist, and it is not registered with dependency injection, so the route cannot open it. It should work like the other bill detail screens. Opened for a debt, it shows the shimmer while loading, then the sum, proceeding number and bailiff. Its pay button becomes enabled and offers the other ways to pay. The error view retries, and phone, link and redistribution actions work.

The fragment is currently written against an older contract. It extends BaseBillDetailsScreen with the binding type first and the view model second. It collects isError, fsspWrapper, isPayButtonVisible, callPhoneEvent, isLoading and redistributionDialogEvent. It calls handlers such as onPayClick, onPhoneNumberClick, onRedistributionConfirmed, onBillLinkClick, onPhoneCalled and onClipChanged. It reaches the pay button as ffIncPayButton.payButton and uses showError and setOnThrottledClickListener from the UI kit. None of these line up with the current base class, the view model, the pay button layout or the UI kit. The base screen takes the view model type first, and the pay button is lpbBtnPay. The shared helpers are setupErrorView, with named messageTitle and messageText, and debounceClick.

I am porting the fragment to those names rather than adding old-style aliases to the view model. The other detail screens already speak this vocabulary, and aliases would only keep two APIs alive. The mapping mostly holds behaviour steady. The pay button keeps its 3000 ms window and still starts disabled, and it now calls refreshPayment. The phone callback goes to requestCallPhonePermission. The confirm button in the redistribution dialog goes to proceedWithPayment, the links sheet to payLink, and clipboard changes to onClipboardChanged. After startActivity, callPhone calls clearCallPhoneRequest.

Some flows change shape, and that needs care. The wrapper source is now billTitle, which is probably nullable before the bill arrives. So I filter nulls before distinctUntilChanged and bindFssp. The wrapper is a data class, so equal emissions are still skipped and click listeners are not rebound. The call request is nullable as well. Instead of distinctUntilChanged I use filterNotNull and rely on clearCallPhoneRequest to reset it. That way the same number can be called twice, which distinctUntilChanged would block. The error flag now lives in processing, both in the collector and in the .value reads inside the loading collector. The collector still reacts only to true, as its comment says. The name is odd for an error flag, so I still need to confirm in FsspViewModel that it really carries the load error. loadingBill replaces isLoading. I drop the explicit distinctUntilChanged on it, assuming it is a StateFlow that already dedupes, and I should verify that. For redistribution, after showing the dialog I reset the replay cache of redistributionEvents, so a return to STARTED does not show it again.

On the request and appeal cards, the separate onRequestClick and onAppealClick calls go away and only openUrl is called. I need to check whether openUrl covers whatever those calls did, analytics probably among them. With null links the cards stay hidden anyway, because their visibility follows isRequestAvailable and isAppealAvailable.

Other pieces have to land alongside the fragment. PaymentComponent needs an inject for the fragment. PaymentModule needs a provider that builds FsspViewModel from its dependencies. The binding for fragment_fssp must expose the ids used here, and FsspWrapper must supply the fields that bindFssp reads.

A Robolectric test should open the fragment as the route does. It passes billId, hasRedistribution set to HAS_NOT_MORE_PRIORITY and reinitVM, over a debt issued on the stub server that carries IP and SPI attributes. It waits until ffNsvContent is shown and lpbBtnPay is enabled. It asserts that tvFsspSum, tvProceedingNumber and tvBailiff show the formatted 1520.0, the proceeding number and the bailiff's name. It then clicks pay and expects the OTHER_PAY_VARIANTS sheet to appear. That covers loading, binding, pay-button gating and the payment path end to end.